The screen's composable-singleton holder declares its two icon lambdas with unclear names from a `g1` package, `a_2` for the type and `h_2` for the factory. It should use the real Compose runtime lambda type and factory instead, so it reads like its sibling holders and stays understandable.

Today `ComposableSingletonsC` holds two static lambda fields. `lambda1` wraps `AutoAwesomeIconLambda.INSTANCE` under key -1549323068. `lambda2` wraps `HistoryIconLambda.INSTANCE` under key 434356217. Both are built once through `h_2.composableLambdaInstance` with the tracked flag false, and both are typed as `a_2`. Those names tell a reader nothing. I switch to `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance`. I don't add a local alias, because the sibling holders A and B and the component holders are moving to the same runtime types.

The keys, the false flag and the wrapped singleton instances must stay exactly as they are. Compose uses the key to identify the group, so changing it could alter recomposition. The `on.n_2` import stays, and the getters probably still return `n_2`. I still need to check that `ComposableLambda` is assignable to it. A check should pin down that the project compiles and that each getter keeps returning the same field instance on every call.